Push-to-talk on the home screen misbehaves when the mic button is released very soon after it is pressed. If the release comes while the recognizer is still connecting, the stop request appears to be lost. The session then stays open instead of ending, which probably leaves the next hold unable to record and reply properly. Releasing during the connection phase should end the session like any other release. A quick tap should show the "too short" message, and a later proper hold should still send what was heard and show the tutor's reply.

In MicrosoftRecognizer, a session first checks its preconditions and then calls ensureConnection(4000). Only after that connection succeeds does it drain stopSignal with tryAcquire, logging a warning if any residual permits turn up, and then start continuous recognition. The drain exists so that the later acquire() waits only for a stop requested in the current session. The trouble is where it sits. A stop requested while ensureConnection is still running releases a permit, and the drain then treats that permit as stale and throws it away. The session then waits on acquire() for a stop that has already happened, so a quick tap keeps the recognizer open until something else ends it, probably the 60 s limit the UI enforces.

The fix is to move the existing drain block, with its log line unchanged, to just before ensureConnection. The session still clears permits left over from earlier rounds. It no longer clears one that arrives during its own connect. I considered skipping the drain when a stop is already pending, or checking a flag after connecting, but those add state to work out which permit is which. Draining before the point where the session can be stopped covers it with the least change. One edge case remains: a stop that lands before the drain, but after the UI has started the session, would still be lost. That window is much narrower than the 4000 ms connect budget, and I'll accept it. The comment needs updating to say the drain runs before connecting, connection included.

No other production code needs changing. The test needs a clean recognizer, though. In a shared JVM an earlier screen may have left a session open, so the test calls RecognitionController.resetRecognition() right after signing in. It also grants RECORD_AUDIO and saves an AsrConfig into TtsConfigCache, because the bootstrap's keys can't be decrypted in the test.

The test in HomeMeJobsTest drives btnMic with real touch events. A press followed at once by a release must show voice_error_too_short in tvBubbleText, and the view model must be in ChatState.Recording after each press. A second press follows, with "I like lions" fed to the default microphone and a real sleep of over 3 s before release. It must reach ChatState.Result. That pins down that a stop arriving during the connection window ends the session cleanly and that the next hold works.